The helper that is supposed to hand back a SHA-512 hasher asks the `Signature` API for an algorithm called "SHA-512". That is a plain digest name, not a signature algorithm, so the lookup probably fails with `NoSuchAlgorithmException`. It should return a working SHA-512 digest, with or without an explicit provider.

The method takes an optional `Provider`. When it is null, it calls `Signature.getInstance("SHA-512")`. Otherwise it calls `Signature.getInstance("SHA-512", provider)`, as the comment describes. The `Signature` factory expects names like "SHA512withRSA", so a bare "SHA-512" is most likely not registered there. The call probably throws instead of giving a usable hasher. What's actually needed is the message digest, so the right factory is `MessageDigest.getInstance`, with the same two overloads so the null and non-null provider paths behave as before. That means importing `java.security.MessageDigest`.

I am not switching to some "SHA512withX" signature name, because callers want hashing, not signing. The method's declared return type need not change. Callers still need a look: any that call `update`/`sign` on a `Signature` should move to `update`/`digest`, and the `Signature` import may end up unused. A test should check that both paths return a digest whose output is 64 bytes. It should also check that an explicit provider that lacks SHA-512 still throws `NoSuchAlgorithmException`.